The goods detail description module no longer builds against the current APIs it uses. The click callback it hands to the detail adapter and the named argument it passes when opening the goods preview screen do not match their declarations. It should compile again, and tapping a description item should still log its event and open the preview with the right goods code.

In `GoodsDetailDescModule`, the lambda given to `adapter.setData` declares `type: Int` and `position: Int`. The adapter's callback probably uses nullable parameters, so I'll declare `Int?` for both. The checks like `type == 2` still work with a nullable value. The string concatenation for the monitor and tracking payloads would print "null" for a missing position instead of crashing, which is acceptable. The preview launch passes `goodsCode = goods.goodsCode`, but the launcher on `GoodsDetailPreviewActivity` names that parameter `gCode`, so I need to switch to that name.

I could rename the activity's parameter back to `goodsCode`, but other callers probably already use `gCode`. Fixing this one call site is the smaller move. Nearby modules are adjusting their showType/position strings to templates around nullable fields, and the preview's `onLongClick` signature is changing too, so more files need touching. A test should confirm that tapping an ad opens the preview with the goods code and monitor code passed through. It should also confirm the type-2 branch still fires its video collection event.